The About screen only releases its service binding once the service has connected. If the screen is torn down before onServiceConnected runs, the binding is never released and the connection leaks. The binding should always be released whenever one is held.

Right now disconnectService in AboutActivity checks only bleService, which is set in onServiceConnected. It ignores the return value of bindService. So if the activity leaves before the connection callback arrives, unbindService is never called. The pending binding stays attached to a dead activity. Its callback can still fire later and store a service reference nobody will release. I'll keep a serviceBound flag set from bindService's result and gate the unbind on that flag instead. setAutoReconnect(false) still runs only when a service reference exists, since there is nothing to call otherwise. Then I clear both the flag and bleService.

Using the return value also covers a failed bind: that case leaves the flag false, so we never unbind something that was never bound. The same pattern should go into the other activities that bind BleProfileService, such as the ringtone, Alexa category, disconnection notification, time and background-run screens. Where their controls call the service, they probably need to stay disabled until it connects. A test should leave the screen before the connection arrives and check that the binding is released and that a second disconnect call does not unbind twice.